When playback of a recording resumes from a point picked on the seek bar, the bar and elapsed-time display jump straight to the chosen note's offset while the note itself only sounds after its gap. The bar should start from the previous note and reach the chosen one when it is heard.

Starting playback in Fretboard sets startMillis to now minus currentNoteOffset(), so updateTimeDisplay immediately shows the current note's offset. The playback thread probably first waits that note's timeSinceLastNote before playing it, so for the whole gap the bar sits ahead of the sound. The fix I'm choosing is to move startMillis forward by that gap. Then the display starts at the previous note's offset and reaches the current note's offset at the moment the thread plays it. I could instead skip the wait when resuming, but that changes what the user hears. Making the display follow the sound is the smaller change. At noteIndex 0 there is no earlier note, so I add nothing there and the first note stays at its own offset.

To test this in RecordingTest, I extend the existing seek test. It already drags the bar to between the first and second notes and sees the second note's name. Next it presses btn_play_pause and idles 1100 ms, since the pane's timer ticks once a second. It then asserts the bar is still below 300, which would fail if the bar had jumped ahead of the sound. Last, it waits for the recording to return to EPaused so playback finishes cleanly.